The helper that turns an array of ids into a request field filters out null and empty entries with its own copy of the rule the class already applies to collections. Array and collection fields should follow one rule, so the two cannot drift apart.

Today `ids(String[])` returns null for a null array. Otherwise it loops over the values, keeps those that are neither null nor empty, and returns null when nothing survives, so the field is left out. That loop duplicates what the class's existing `list(...)` helper probably does for collections. I want the array path to reuse that helper through `Arrays.asList` rather than keep a second copy of the filter.

I still need to check what `list` returns for an all-blank input. It might be null or an empty list, so the result should collapse both to null. A null array must still short-circuit to null, because `Arrays.asList` would not accept it. I also need to confirm that `list` drops null and empty strings exactly as the old loop did. A test should pin down four cases: a null array, an array of only null and empty strings (both giving null), a mixed array keeping the non-empty values in order, and matching output for the same values passed as an array or as a collection.